The view models of the GPS tape measure app cannot be obtained through Hilt's default view-model factory. Calling ViewModelProvider on MainActivity or one of its fragments does not reach our view-model component. The component's binding map is built from types that do not match what Hilt reads. The saved-measurements screen is also handed an item-selection helper where it needs an image exporter. I want the component's map to use the standard injection and Dagger types, so that Hilt can serve every registered view model, and SavedViewModelImpl should get the dependency it actually needs.

Today getViewModelMap in ViewModelComponent fills a MapBuilder from a collections package. It creates it with a constructor and reads its public map field. The values are typed with a Provider from an inject package. Because that is not javax.inject.Provider, the map cannot feed Hilt's view-model factory, which expects javax.inject providers. The other factory in this class builds SavedViewModelImpl with an ItemSelection as its last argument and imports ExportFormatter from a formats package. I probably need to check that both of those match the classes the screen now depends on.

The fix is to speak Hilt's and Dagger's types directly rather than wrap our own. I switch to javax.inject.Provider and to dagger.internal.MapBuilder. That builder has no public field, so I create it through newMapBuilder(0) and take the result from build(). The 0 is probably only a sizing hint, since seven entries follow. I keep the existing isEmpty check and the unmodifiable wrapping after it as they are. ExportFormatter moves to the formatting package. The last SavedViewModelImpl argument becomes an ImageExporter, and the constructor signature still needs a look to confirm that. The local variable keeps its itemSelection name. That is harmless, but it is probably worth renaming.

Around this, the component's base class has to expose the class-keyed maps that HiltViewModelFactory reads. It converts our string keys with Class.forName. ComponentBuilder has to actually build the component, holding the SavedStateHandle. ActivityScopeComponent and FragmentScopeComponent must hand out the InternalFactoryFactory, with the fragment one delegating to its activity. The one edge case I watch is the string keys. As the existing comment warns, they do not follow a rename or move. A stale key would surface as an IllegalStateException from the class conversion, not as a missing view model.

A test should build the component, read the class-keyed map, and check that every one of the seven keys resolves to a class. It should also check that the providers are javax.inject providers that yield the expected implementations. Finally it should confirm that SavedViewModelImpl is created with an ImageExporter, and that ViewModelProvider on a fragment returns one of these view models.